In SplashCanvas, the text handed to `schedule` and later read by the background runner is held in a field called `message`. Every branch that uses it treats it as a file name: the image viewer loads it as a file, and the playlist builder gets it as the track to start from, sometimes with a leading "/" that marks the alternate root. The name makes readers think it is display text for the splash screen, which invites misuse. Please give it a name that says what it holds, with no change in behaviour.

SplashCanvas keeps a private String `message`. `schedule(int action, String message, boolean expandMode)` stores it and starts a loader thread. `run` then hands it to `midlet.imageViewer.loadFile` in one case, and to `playlist.buildPlaylist` in another, as the name of the entry to start on. For that second use the code checks whether it starts with "/" and, if so, strips that first character. It also checks whether it is empty. When the switch ends, the field is reset to "" so the next scheduled action does not pick up a stale value. None of this is a message shown to the user. The canvas paints "Please wait..." on its own, going by the comment in `schedule`.

The trouble is only the name. Someone reading `schedule(2, message, ...)` from outside could fairly think they are passing a status line for the splash screen, and that reading is wrong for every use the field has. I plan to rename the field and the `schedule` parameter to `fileName`. I considered splitting it into two fields, one per action, but both actions use the value the same way, as a file or entry name. One clearer name is enough, and two fields would only add state to the handoff between threads.

Beyond the renaming, the work is mechanical. The field declaration changes, the parameter changes, and so does the `this.` assignment in `schedule`, which must keep its qualifier because the parameter shadows the field. Every read in the playlist branches changes too: `startsWith("/")`, `substring(1)`, `length() == 0`, and the plain pass-through. The reset to "" and the comment above it should say "file name" as well. The field is private, so callers of `schedule` do not need edits, since Java passes arguments by position. Still, it is probably worth checking other files for comments or docs that call the argument a message.

The behaviour has to stay exactly the same. The "/" prefix check on the alternate root, the stripping of that first character, the empty-string branch when `altRoot` is set, and the clearing after each run all stay as they are. A test could schedule action 2 with a name starting with "/" while a folder is open, and check that `buildPlaylist` gets `altPath + currentPath` and the name without its first character. It could also check that the field is empty after `run` finishes, and that action 1 still passes the name through to `loadFile` unchanged.